The memory cache's field and constructor parameter for its disk-cache callback are called `recordReceiver`, which hides that the object is a `DiskCacheCallback`. The two flush containers are `first_container` and `second_container`, which says nothing about their purpose. Readers have to trace the type check to see that type 1 records belong to the svr disk cache and everything else to the wa cache. The names should say what they are, and behaviour must not change.

On flush, `MemCache` resets its list and size. It then sorts the old records into two `MemRecordContainer`s: type 1 goes into one built with 1, every other type into one built with 2. Both containers go to the callback, even when one is empty. The logger builds its svr disk cache with type 1 and its wa disk cache with type 2, so I'll name the containers `svrContainer` and `waContainer`. I'll rename the callback field and constructor parameter to `diskCacheCallback` to match their type. `recordReceiver` is especially misleading because `DiskCache` has a separate `RecordReceiver` interface. The same cleanup is happening in the logger (`sController`, `logger`) and in `DiskCache` (`receiver`, `maxCacheSize`), so this file should follow.

This is purely a rename. The type test `entry.type == 1`, the container type arguments, and the call order stay the same, and so does passing empty containers on. I'll update the comment to use the new names. The constructor parameter name is not part of any caller's interface, so the logger's `new MemCache(..., this, this)` needs no change. No existing test should need editing. If one exists, it should still check that a flush hands over exactly two containers, type 1 first, with type 1 records in the first and all others in the second, including when one container is empty.